The widget package is hard to read and maintain. Parameters and locals carry generic names like paramPictureScrollView, j and localException, and the bitmap loading thread is full of redundant casts and unused imports. The goal is clearer, idiomatic code in this loader that behaves exactly as it does today, so future changes are easier to review.

BitmapLoadThread keeps a reference to a PictureScrollView. In run() it computes a square target size: the screen height from AppPaths, capped at 1200. It loads the view's imageId through Glide with centerCrop at that size and blocks on get(). It then stores the bitmap's width and height on the view and sets srcRect from viewWidth and imageHeight. Any exception is printed. The code works, but the names tell nothing, and the explicit (Context) and (Bitmap) casts plus the Context and Bitmap imports that exist only for them add noise. Probably the casts are redundant because view.context is already a Context and the Glide chain already returns a Bitmap. I should confirm that before dropping them, since it determines whether the imports can go too.

I am renaming view, size and e, and dropping the two casts and the Context and Bitmap imports. I keep all logic as it is, including the srcRect using viewWidth rather than imageWidth, because this is a readability pass. The sibling classes (ScrollAnimationRunnable, PlayerManager, the timer tasks) get the same treatment so the package stays consistent. No behaviour should change. A compile check and a quick run that shows pictures still load are enough to verify it.